On the anchor authentication screen, the status rows for the homepage background image, the voice type, and the voice recording always show the default look, whatever their state. When one of these steps is done, its status text does not turn green and its arrow does not become the "complete" icon. Instead, the identity-authentication row's color and icon flip back and forth depending on whichever of these three steps is evaluated last. Each row should show its own progress correctly, so users can see at a glance which steps still need doing.

In the observer callback that fills in the authentication checklist, each of the three blocks for images, voice type and voice recording sets its own row's title text, enabled state and status text. The color and icon updates, though, all point at `binding.tvAuthenticationStatus` and `binding.imgAuthenticationGo`. These look like copy-paste leftovers from the authentication row. The result is that `tvImagesStatus`, `tvVoiceTypeStatus` and `tvVoiceStatus` never get a color set here, and their arrow images never change. Meanwhile the authentication row ends up showing whatever the `isRecord` branch sets, because that block runs last. That can contradict the real authentication state.

The fix is to point each branch's color and icon calls at its own row. The image branches should use `tvImagesStatus` and `imgImagesGo`, the voice-type branches `tvVoiceTypeStatus` and `imgVoiceTypeGo`, and the recording branches `tvVoiceStatus` and `imgVoiceGo`. The colors stay the same: `#12E6AA` with `icon_anchor_complete` for done, and `#9F80FF` with `icon_anchor_go` for pending. I'd rather not refactor the repeated blocks into a helper now. A shared helper taking the views and a boolean would remove this kind of slip, but the goal is a small, obvious correction. The existing layout of one explicit branch per row matches how the rest of the callback is written.

I still need to check that the layout actually defines image views whose binding names are `imgImagesGo`, `imgVoiceTypeGo` and `imgVoiceGo`. If the IDs differ, the code won't compile, and I'll adjust to the real names rather than add views. I also want to check that the authentication row is set correctly somewhere else, probably earlier in the same callback. Once these stray writes are gone, that row keeps whatever it set. If nothing else sets it, it would fall back to the XML defaults, which is still better than inheriting the recording row's state.

On edge cases: the checks are `== true`, so a null flag takes the pending branch and shows the purple color with the go icon. That is the intended default. The `isEnabled = true` lines stay as they are in both branches.

For testing, I'd go through the combinations in an instrumented or screenshot check. When only `isVoice` is true, the voice-type status should be green with the complete icon, while the images and recording rows stay purple with the go icon. The authentication row's color should depend only on its own state, not on `isRecord`. Flipping each flag on its own should change exactly one row.